The Robolectric test classes for the car app open their Javadoc with requirement codes such as "CAR-5, CAR-6, CAR-7:" or "CAR-14:". Readers cannot look those codes up anywhere useful, so they only clutter the comments. The codes should be removed so each comment starts with the behaviour it checks. The wording and the tests themselves stay as they are.

The class comment on CarDetailActivityTest begins "CAR-5, CAR-6, CAR-7:" before saying what it checks. That is the detail rows, the contact bar dialing the seller, the floor-price form, and the loopback redirect of every host. The method comments on picturesOpenBigAndShareListsTheChannels and videoViewingResumesAfterTheLoginItAskedFor carry "CAR-8, CAR-9:" and "CAR-14:" in the same way. These codes probably refer to an outside list that the comments don't explain. I'll drop only the prefix and capitalise the first word that follows. Rewording the descriptions would be a larger change than asked for. Keeping the codes with an explanation would still tie the comments to something readers can't see.

The same cleanup has to reach the other car tests too: the carshowlog controller, ask_car_owner_area, the category and 买车 tabs, the more-filter panel, the video list, search, photo capture, the UX variant, app update, and the settings feedback link. In the UX variant, "CAR-5, UX variant:" becomes just "UX variant:". Only comments change, so no test behaviour moves. A search for "CAR-" afterwards should turn up nothing, and the suite should pass as before.